The settings screen classes spell out fully qualified Kotlin and Compose runtime names inline: the `Lambda` and `Function2` supertypes, `ComposablesKt.invalidApplier()` in every applier check, the slider's range types, `EnumEntries`, `CollectionsKt` and `Unit`. These long names bury the drawing logic, and the same file already imports things like `FillElement` and `Locale` normally, so the style is inconsistent. I'd like these references imported and used by their short names, here and in the sibling settings classes. Behaviour must not change at all. This is purely about making the code easier to read and review.

`SettingsContentLambda` draws one part of the settings screen per variant. It declares itself as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function2`, both written out in full. In `render`, every layout block guards against a wrong applier by calling `androidx.compose.runtime.ComposablesKt.invalidApplier()` and then throwing. That full name appears in the banner row, the sound card's column, sound and volume rows, and the haptics row and its column. The volume slider builds its 0 to 100 range through `kotlin.ranges.RangesKt.rangeTo`, typed as `kotlin.ranges.ClosedFloatingPointRange`. The theme and language pickers hold `kotlin.enums.EnumEntries` and presize their lists with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. `invoke` starts from `kotlin.Unit.INSTANCE`.

None of this is wrong, but it is noisy. The file already imports `FillElement`, `ArrayList` and `Locale`, so fully qualified library names are the exception rather than a deliberate convention. The repetition mostly hides the structure of each block rather than telling the reader anything. The need is readability and consistency, not a fault in behaviour.

My approach is to add explicit single-class imports for `ComposablesKt`, `Unit`, `CollectionsKt`, `EnumEntries`, `Function2`, `Lambda`, `ClosedFloatingPointRange` and `RangesKt`, then use the short names at each site. I am deliberately not using wildcard imports. The file also refers to classes with unclear short names such as `a_2` and `c_2` in `androidx.compose.ui.layout` and `androidx.compose.foundation.layout`, and similar short names exist across many packages. Importing those would invite collisions and make it ambiguous which one is meant. So those stay qualified, and I only import the well-known library types whose simple names are unambiguous. I'll keep the grouping the file already has: androidx first, then app, the b0 classes and java, then the new kotlin block, then the z imports.

On edge cases, the thing to check is that no new simple name collides with something already in scope. The existing imports include the z classes `h5`, `j1_2` and `v5`, plus `b0.t1_2`, `ArrayList`, `Locale`, `AppSettings`, `Appearance` and `FillElement`. None of them is called `Unit`, `Lambda`, `Function2` or `RangesKt`, so the short names resolve to the kotlin classes. The local variable named `unit` in `invoke` differs in case from the `Unit` type, so there is no shadowing. Since each import names exactly the class previously written in full, the compiled output should be identical.

The same cleanup belongs in the sibling classes of the package so they don't drift apart. `RhythmScreens` needs the same `ComposablesKt` replacement in its applier checks, and its `Function1` cast shortened. `IndexLabel` needs the same supertypes shortened and its return of `Unit.INSTANCE`, and the `@Override` comment naming `Function2` there should follow. `AboutContent` needs the same, including its `Function0` click handlers. I'll also check that every import I add is actually used in that file. The kotlin imports that `RhythmScreens` takes beyond the ones seen in its applier checks each need to match a real use site.

Since nothing behavioural changes, the test is that the package compiles cleanly, with no unused or ambiguous imports. The existing settings screen tests should then pass unchanged. Those cover the volume slider range, the theme and language option lists in `ENTRIES` order, and the haptics and banner rows. If anything there needs updating, the refactor has done more than rename references and I should revisit it.